The repository layer doesn't build against the current networking layer. The locomotive info lookup still reaches ApiService and ServiceLocator from the default package through a service accessor that the locator no longer offers. It should compile and fetch locomotive info by id as before.

LocomotiveRepository imports ApiService and ServiceLocator as top-level, package-less names. Inside request it gets the API through ServiceLocator.getService(ApiService::class.java), then calls getLocomotiveInfo with the common request params, the locomotive id and a null third argument. Those two types now live in the unnamed package, and the locator builds services through createBaseService. So both the imports and the accessor here are stale. The same fix is going into the coupon, withdraw, large-type and order repositories, so I'll follow that pattern rather than add a local shim or alias.

The call itself stays as it is. Same common params via getRequestCommonParam(), same id, same null third argument, still wrapped in request from BaseRepository. I should check that getLocomotiveInfo's signature in ApiService still takes three positional arguments, since other methods there had parameters renamed. A test should confirm that the lookup passes the id through and still returns the BaseResponseBean for the locomotive info.